This file refers to client info, feature flags, remote call, locale settings and URL settings types that the project does not provide, so it cannot build. It should use the project's real locale use case, server configuration and related helpers. Web site paths should carry the full chosen language tag, and the API and web base addresses must each be available to it.

The file imports five types that nothing in the project supplies: app.client.ClientInfo, app.features.FeatureFlags, app.rpc.RemoteCall, app.settings.LocaleSettings and app.settings.UrlSettings. The real equivalents are app.util.AppUiUtils, rj.d_2, sj.l, usecase.LocaleUseCase and app.config.ServerConfig; the short names rj.d_2 and sj.l are unclear but are what exists. I could rename every use in the file, but importing the real types under the old simple names keeps the body as it is and confines the change to the imports. The cost is that each real type must offer the members the body already calls. I still need to check AppUiUtils, rj.d_2 and sj.l for this.

For the locale and URL types, that means small additions. LocaleUseCase gets a default languageCode() that returns getLanguageTag(). It returns the full tag, such as "zh-Hant", not just the language "zh", because the web site's paths use the tag. ServerConfig gets getApiBaseUrl(), returning the sessionState lazy value that the existing API getter already reads. It also gets getWebBaseUrl(), returning initialState, so callers receive the LazyValue itself and not a string that has already been read.

Tests should confirm three things. languageCode() must equal getLanguageTag() for a tag with a script subtag. getApiBaseUrl() must yield the same address as the existing string getter. getWebBaseUrl() must be backed by initialState, kept separate from the API address.